For flat price data, the indicator calculations produce NaN. If every close so far equals the first, RSI1, RSI2 and RSI3 come out as NaN after the first point. If a KDJ window's high equals its low, K, D and J also become NaN, and that NaN probably carries forward through the smoothing. The result is broken charts and values that cannot be used. For these degenerate cases the indicators should return 0.

Today each RSI is computed as rsiMaxEma divided by rsiABSEma, times 100. When there has been no movement, both EMAs are still 0, so the result is 0/0, which is NaN. The first point already sets RSI to 0, and the test expects rsi1 to be 0 at index 0. The RSV in the KDJ block has the same issue: 100 times (closePrice − min9) over (max9 − min9) is 0/0 when the window's high equals its low. K and D are seeded from RSV on the first bar and then smoothed from it, so one NaN probably taints every later bar. I will guard each division on its denominator and return 0 when it is zero. Only the denominator needs checking. If rsiABSEma is 0 then rsiMaxEma must be 0 too, and if max9 equals min9 the close necessarily sits at min9. The result matches the first-point value and stays continuous with the existing seeding. Keeping the check local, rather than sanitising NaN after the fact, leaves real NaNs elsewhere visible.

The tests need updating. For a constant series, k and j should be 0 instead of NaN, and rsi1 at index 2 should be 0. The up and dn bands should still collapse to the middle line at 10, and up at index 0 stays NaN.